The Raag and Tabla tests each spell out the same steps to check that the swar-mandal strum starts, and plays again after it ends. AboutTest and CustomPatternTest each keep their own copy of a looper-idling helper. This duplication should be folded into the shared test helpers so each check is written once and cannot drift.

Right now RaagTest's swarMandalRepeatsUntilStoppedAndKeepsItsOwnVolume clicks swarMandalPlayButton and settles. It takes player.swarmandalTrack and asserts PLAYSTATE_PLAYING. Then it stops the track, settles for 20_000 ms and asserts the track is playing again. TablaTest does the same thing against tablaPlayer. The only real difference is which player owns the track. So I'll put one extension on Activity in the shared helper file, next to settle. It takes a lambda that returns the AudioTrack and gives the track back, so each test can go on to its volume checks. A lambda is better than passing the track in, because the track only exists after the click and the first settle.

The five-round idle loop in AboutTest and CustomPatternTest also belongs in that file. It becomes a top-level idle with a rounds parameter, and settle reuses it with 20 rounds, so its behaviour stays the same. Those two classes then drop their private copies and their now-unused Looper imports. Their existing shadowOf imports still need a look, since they may have other uses. The helper file needs the AudioTrack, R and assertEquals imports. The tests already cover this; they just have to pass the same as before.